In the section selection window, pressing Cancel on a change-password prompt leads to a failure instead of simply stopping. Clicking update when the section list was never created also fails. Both cases should end quietly, or with a plain message, rather than breaking the window.

Today changePassword passes whatever JOptionPane.showInputDialog returns straight on. For the old password that is user.checkPassword, and for the new one it is newPassword.equals. Cancel makes the dialog return null. The equals call then dereferences null, and checkPassword probably fails on null too. I want Cancel at either prompt to end the change with no message, because the user chose to stop. The verification prompt needs no such check: a null there just makes equals false and reports "Passwords did not match", which is acceptable. I am not moving the null check into checkPassword, since other callers should not get a silent cancel meaning.

updateSections uses sectionList, which can be null if building the list failed earlier. Rather than letting that surface as an exception, I guard at the top, tell the user there is nothing to update, and return. A test should check that cancelling each prompt leaves the password unchanged.